The profile screen and several neighbouring fragments carry misspelled or misleading identifiers. In the profile screen, the flag that tracks whether onResume has already run is called `resum`. The child fragment for the documents tab sits in a variable named `personFragment` even though it is a cards fragment. Other fragments have similar slips such as `fragemntView`, `mainVebView` and `ceateSimpleView`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

In the profile fragment, a boolean field `resum` starts false. onCreateView resets it to false. onResume checks it together with `ContextHolder.getInstance().isProfileLogged()` to decide whether to open ProfilePasswordFragment again, then sets it to true. The comment above the field already describes it as "false until the first onResume after onCreateView". The name `resumed` says exactly that. In the content-link branch, the instance from `ProfileCardsFragment.newInstance()` is stored as `personFragment`. That suggests ProfilePersonFragment, which is a separate class. Calling it `cardsFragment` removes the confusion.

This is purely a rename. Every read and write of the field and the local has to change together, and the logic around them stays exactly as it is. That covers the reset in onCreateView, the condition and the assignment in onResume, and the setEditModeView and replace calls. The field has package-private visibility, so before renaming it I need to search the project for any other class in the same package that touches `resum`. A missed reference would break compilation rather than behaviour, so the build itself is the main guard. I'll apply the same kind of cleanup in the sibling fragments. `fragemntView` becomes `fragmentView`, `mainVebView` becomes `mainWebView`, `reloadManiWebview` becomes `reloadMainWebView`, and `ceateSimpleView` becomes `createSimpleView`. RootGroupTypeFragment's `checkListPageId` parameter becomes `pageId`, while the bundle key stays unchanged.

No new test is really needed beyond a clean compile. If one exists, it should keep pinning the behaviour. The first onResume after view creation must not reopen the password screen. A later onResume while logged out must reopen it.